If the new-event form is closed while its save is still running, the app crashes when the save finishes. The event should be added all the same, the day's list should refresh to show it, and the app should keep running normally.

In ScheduleAddEventFragment, the success callback of saveClientEvent sends the "scheduleEventsUpdated" broadcast through LocalBroadcastManager.getInstance(this.context!!). If the user presses back after tapping save, the fragment is probably detached by the time the callback runs. Its context is then null, and the `!!` throws. So the event is saved but the screen never hears about it, and the app goes down. The broadcast does not need the fragment's context. Using App.appContext, which lives for the whole process, keeps the broadcast independent of the dialog's lifecycle. That needs the taldarel.App import. The rest of the callback still touches loadingSpinner, viewModel.onDismiss and dismiss() on a fragment that may already be gone. Those need a look, but they do not go through the null context.

The test in ScheduleJobTest opens the add-event dialog and waits for its three rows. It types "Swim" into the second row and triggers action_save from the toolbar menu. Then it calls onBackPressed on the dialog straight away, before the save returns. It should pin two things down: that nothing crashes, and that "Swim" still appears in the day list. That second check shows the broadcast reached the schedule screen.